The error case of ResponseWrapper takes its payload under the generic names message and data. Those names say nothing about being error details, and data is the same name Success uses for its payload, so code that builds or reads an Error is easy to confuse with success handling. The error fields should be renamed to errorMessage and errorData, and every place that builds an Error should use those names. The values each failure path produces must stay exactly as they are now.

Both handleResponse variants in this file build ResponseWrapper.Error on several failure paths. A non-successful response gives a message taken from the error body parsed as PublicResponse, or "BODY IS NULL". A successful status with no body gives the localized server message, or "UNKNOWN". A PublicResponse body that fails the success check gives data set to parseError<T> of the re-serialized JSON. The suspend variant also uses parseError<T> on the raw error body when the response is not successful. Any exception gives e.message.toString(). Every one of these call sites passes message = or data =, and those names match Success's data, which makes the two cases easy to mix up.

I am renaming the Error parameters to errorMessage and errorData rather than keeping the old names and adding a secondary constructor. A second constructor would keep the ambiguous names alive. Switching the calls to positional arguments would hide which field gets set, and that matters because the code sets message alone in some places and data alone in others. Only the named argument changes at each call in this file. The expressions and fallbacks stay as they are, including the localization through locolizeServerMessage, which this file already calls as an extension.

The rename breaks every construction site, so the repository implementations that build Error inline have to be updated too. While I am in those files I will change their locolizeServerMessage(it) calls to the extension form that this file uses. Code that reads the fields, such as view models that check error.message, probably needs the new names as well and needs a look.

Tests should pin down that each path still produces the same text: "BODY IS NULL", "UNKNOWN", the localized server message, the parsed errorData for an unsuccessful PublicResponse, and the string "null" when the caught exception has no message.